The live class settings panel has a microphone level meter, but nothing checks that it follows the microphone. In the panel tests the fake microphone delivers buffers without writing any samples, so the meter never has a level to show. A loud microphone should visibly light the meter when a student opens the settings. Without a test, a meter that stays dark or gets cleared by mistake goes unnoticed.

In LivePanelsTest the shadowed AudioRecord source sleeps 50 ms and returns sizeInBytes without touching audioData. Whatever the meter computes from that is probably silence, so an assertion on the meter would prove nothing. I'll have the source fill every buffer with a known loud signal. Each even byte gets 0 and each odd byte gets 0x40, which reads as 16-bit little-endian samples of 0x4000, half of full scale. A constant input like this gives a level that doesn't depend on timing. The comment on the source should say it is now a loud microphone.

The test then opens settings as it does today, finds the ProgressDots view by R.id.progressDots, and waits until currentProgressDot is 7. I use waitFor rather than an immediate check because the meter updates as buffers arrive every 50 ms. I still need to confirm that 7 is what the meter's mapping gives for half-scale input. The activity now clears the settings meter while the room allows private chat, through setPrivateChatAllowed fed from hmsValues. The stub room's pc value therefore has to leave the meter running, or this wait never ends, and I'll check that. The existing chat toggle steps stay as they are after the meter check.